The main-screen tests get their logged-in state from a shared `Steps.login` shortcut. It hides whether the test passes through the real login screen, and it hides what the login leaves stacked above the main screen. The test helper should really log in through the login screen, so the tests exercise the real path a returning user takes and the main screen's own follow-up screens stay visible to the tests.

The helper `login(username, password)` in Main6_0Test first marks the guide flags `isFirst_6_0` and `isFirst_OA_5.24` as seen. It then hands off to `Steps.login`. What that shared step does inside probably isn't the path a user takes, and its doc comment only promises "the main screen". The new pending-items and person tests drive the login screen directly, which suggests moving away from the shortcut. I'll make this helper match them. It starts `Activity_Login`, types into `username_EditText` and `password_EditText`, clicks `login_Button`, and takes the next `Activity_Main6_0` with `Steps.next`.

Unlike ConfirmSteps, I deliberately don't preset the "warm" date preference. Main6_0Test checks the safety-notice date itself, so whatever the main screen opens on top (such as Activity_SafeWarn) must stay there for the tests to see. I'll update the doc comment to say that. Whether `Steps.login` still has other callers needs a look before anything removes it. The existing assertions on the warm date should still pass when reached through the real login.